When a teacher opens the detail screen for a student question that has no photos, meaning the image list comes back empty rather than null, the screen fails instead of showing the question. It should load normally, and tapping the empty picture area should do nothing and show no error.

Right now initAllImages only guards against a null list. A non-null list builds the thumbnails, picUrls and whiteBoardPics, then calls il.get(0).setState(true) and loads il.get(0) into iv_show. The existing comment already admits that an empty list throws there. Questions without photos probably arrive with an empty "imgs" array rather than null, so this path really happens.

The narrowest fix is to treat an empty list the same as null by also checking !list.isEmpty() in the guard. Then picUrls stays null, and according to the comment I'm adding, showImgs treats a null picUrls as "viewer disabled". That means tapping iv_show opens nothing. I'll still confirm that null check in showImgs. I prefer this over guarding only the get(0) call, because that would leave an empty, non-null picUrls that the viewer might try to open. The test should post a question with an empty imgs list, open the teacher detail screen, tap iv_show, and assert that no toast appears.